Our view binding classes expose the three-argument inflate as `inflateWithParent`, which differs from the standard view binding API. Callers expect `inflate(inflater, parent, attachToParent)`. Please rename it across all bindings so usage is consistent with what Android developers and fragments normally call.

Right now `FragmentGroupMoneyRequestCreateBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. That three-argument method inflates `LayoutIds.fragmentGroupMoneyRequestCreateId` with attach set to false and then checks `attachToParent`. The behaviour is fine. The only problem is the name, which breaks from the conventional overloaded `inflate`. I'm renaming the method to `inflate` so it becomes an overload. A deprecated forwarding alias would keep the odd name alive, so I'm not adding one. The one-argument version then calls the three-argument overload.

The two overloads have different parameter counts, so overload resolution is unambiguous, including when `null` is passed for the parent. The same rename has to happen in every sibling binding, such as `FragmentMessagingBinding` and `FragmentLoginBinding`. Any caller still using `inflateWithParent` probably needs updating too, so I'll search for the old name. A test should check that both overloads return a binding whose root is the inflated layout. It should also check that passing true with a parent adds the root to that parent.